The payment and event-join request models were renamed to match the backend's field names. The amount in the transaction request is now a Double, and the create-request and payment fields are now additionalGuest, wallet, stripe and source. PaymentRepository still uses the old names and types, so it no longer compiles against the models. It needs to build again, with the same payment behaviour as before.

PaymentRepository builds two requests. initiatePayment gets a Stripe token and passes the Float amount straight into TransactionModel.Request. joinEvent builds EventsModel.CreateRequest with named arguments additionalGuests, amountFromWallet, amountFromStripe and token. The models now expect a Double amount and the parameters additionalGuest, wallet, stripe and source. So the calls fail on the type mismatch and on named arguments that no longer exist. I convert the amount with toDouble() at the call site. I keep the public Float signature of initiatePayment so callers don't have to change, and I update the named arguments to the new names.

A Float-to-Double widening can surface tiny binary artefacts, for example 0.1f becoming 0.10000000149. That is worth checking if the backend is strict about cents. EventListingRepository passes additionalGuests positionally and now applies orEmpty(). That suggests additionalGuest became non-null, so my argument may need the same treatment, which I still need to confirm. Tests should serialize both requests and assert the field names and the amount value.